In ViewProgramsShimmer, the shimmer image-height calculation uses a local variable named `one` that actually holds 16, the gap between the two columns. The name misleads anyone reading or tuning the layout math. It should be renamed to say what it means, with the computed heights left exactly as they are.

The remembered value oneItemHeight is keyed on selectedPage's ordinal. It subtracts twice paddingHorizontal and a local `one` from screenWidth, halves the result, and scales by 0.5625 for ALL_PROGRAMS or 1 otherwise. It then rounds and wraps the result in mutableIntStateOf. The comment already explains the 16 as the spacing between the two columns, but the name `one` suggests the number 1 or "one item". That makes the expression look like a typo or a magic number. I'm renaming it columnSpacing, which matches the comment's intent.

This is purely a rename. I'm not lifting it into a shared constant or reading it from dimension resources, because that would mean checking whether other composables use the same 16 and would widen the scope. The value, the integer division order and the rounding all stay the same, so 360 still gives 88 and 156. No other references need changing. Any existing test of the computed heights should pass unchanged.